The OData API interface still returns the project's own ApiCall wrapper from all nine of its methods. Meanwhile, the mobile API and the booking service are moving to RxJava types. Callers that now compose with Single cannot chain OData results such as loyalty settings, clubs, cinemas, site groups, attributes, advertising profiles and media, or customer rating types without adapting them first. Every OData method should hand back a standard RxJava Single with the same element types and parameters, so the whole API layer speaks one async vocabulary.

Right now ODataApi declares every method as ApiCall<T>. That covers getLoyaltySettings, getLoyaltyCinemas, getLoyaltyClubs, getLoyaltyMemberFieldSettings, getSiteGroups, getAttributes, getAdvertisingProfiles, getAdvertisingMedia and getCustomerRatingTypes. The MobileApi interface is switching to Single and Completable, and BookingServiceImpl now uses Observable and Functions.emptyConsumer(). Leaving this interface on ApiCall would keep two async models side by side, with adapters at each seam. This interface has no Completable-style methods, so each method maps directly to Single<T>. The generic arguments stay the same, including the List wrappers.

I'll swap the import for io.reactivex.Single and change each return type. The parameters and nullability contracts stay as they are: advertFilter is still @Nullable and ids is still a List<String>, and the javadoc is unchanged. Because this is an interface, the implementing class also has to return Single. MobileApiImpl still builds ApiCallImpl instances and returns them as Single and Completable, so probably ApiCallImpl already works as a Single subclass and the OData implementation can do the same. I still need to check that. Every caller that used ApiCall-specific methods or the old SuccessNoOp and FailureNoOp listeners needs a look, and probably needs to move to subscribe with consumers.

One edge case: Single has no null value, so any implementation that resolved a null body, for example an empty CustomerRatingType, would now fail. That needs checking in the implementation. Tests should pin down that each method emits the parsed value through a Single. They should also check that errors arrive as onError, and that a null advertFilter still produces an unfiltered request.